In the mini basket dialog binding, the public field names do not match the views they hold. The basket items list, the promo list and the subtotal text are exposed as itemsRecyclerView, suggestionsRecyclerView and totalText. Callers reading this code are misled. The fields should be named after what each view actually shows.

MiniBasketDialogBinding has a constructor that assigns its arguments to public final fields by position. The comment warns that the two RecyclerViews and the two RelativeLayouts are easy to mix up. The current field names describe the views generically: itemsRecyclerView, suggestionsRecyclerView, totalText. They do not say what the views hold, which is the basket lines, the promo list and a subtotal. I want the names to follow the view roles: basketRecycler, promoRecycler and subTotalText. I am renaming the fields only. The constructor parameters keep their current names, so the positional order and the assignments stay the same, and no view moves to a different field. Sibling bindings get the same treatment: FragmentBasketBinding, PaymentTypeViewBinding and ChildFacetValueListItemBinding.

Renaming public fields breaks every caller that reads them. I still need to search the project for uses of itemsRecyclerView, suggestionsRecyclerView and totalText on this binding and update each one. The rest of the file, such as the inflate and bind methods, probably needs no change, but I should check it. A test should inflate the dialog and check that basketRecycler, promoRecycler and subTotalText point to the intended views, not the swapped ones.